When two progress records for a level are merged, the larger move count wins, so a merged profile can lose a player's best (fewest-moves) result. Also, a level with no recorded time can still show progress toward its time goal. Merges should keep the best move count, and an unrecorded time should count as no progress.

In LevelStats, the merge of another record into this one takes ls.minValue whenever it is greater than this.minValue. For a fewest-moves value that is backwards: a remote snapshot with 25 moves would replace a local 20. The comparison must flip so that the smaller value wins. A 0 means nothing is recorded yet, so a 0 from ls must not overwrite a real value, and when this.minValue is 0 the incoming value should be taken. That is the same "positive and smaller wins, 0 is empty" rule that the minTime merge just below already follows. The profile merge test should pin this down: locally 20 moves, remotely 25, and the merged minValue stays 20.

In the time-goal calculation, a time of 0 is fed into the interpolation against previousStar. That probably yields a value outside the range, which is then clamped, possibly to 1, so an unplayed level looks complete. I keep the clamp and force the goal to 0 when time is 0.